Removing a guardian from the guardians list doesn't work. The request sent for deleteAccountRelation has extra closing brackets after the array, so the server can't handle it. Also, a "Timeout" reply isn't shown to the user as a timeout. Deletion should succeed, and timeouts should be reported clearly.

In GuardiansAdapter the delete handler builds the deleteAccountRelation params by string concatenation. It ends the string with "}]}]", so the payload becomes [{accountCode:"A1",rvsAccountCode:"B2"}]}] with a stray "}]" on the end. The comment above it shows the same wrong example. A parser on the other end probably rejects this or reads it badly. The backend now has a deleteAccountRelation case that passes the request to deleteGuardian, so the params must be a well-formed array. I'll end the string with "}]" and fix the comment to match. I'm keeping the concatenation rather than switching to a JSON builder, because the unquoted keys follow the style the rest of the app probably sends.

On the reply side, the adapter maps only null or the text "null" to MSG_TIMEOUT. The transport probably also returns the literal "Timeout", and that currently falls through to parsing. I'll add that string to the same check. A test should confirm the exact params string and that a "Timeout" reply sends MSG_TIMEOUT.